The run-screen classes that hold a reference to the running scene (the HUD, game-over screen, pause menu and in-run shop) all name it with the single letter `s`. This is hard to read and search for. Each should use a descriptive name instead, with no change in behaviour.

In this HUD class the `SceneRisk` reference is a field called `s`. The constructor parameter with the same name shadows it. `draw` reads `s.curPlayer` and `s.mapMoney` to show score, distance and coins. Nothing is broken. The problem is that a one-letter name says nothing about what the object is. It is also easy to confuse with the short locals nearby, such as `c`, `p`, `pl` and `b`. I'm renaming the field and the parameter to `scene` and keeping the `this.scene = scene` assignment.

The other three classes, `GameOver`, `MenuBarUI` and `GameShop`, use the same pattern, so I'll rename them in the same pass to stay consistent. I'm not adding accessors or changing visibility, because the goal is readability, not restructuring. The field is package-private, so other code in the package might read `ui.s` directly. I still need to search for that before building. A compile of the package is the real test. After that, check that the HUD, game-over text and shop still display the same values.